The error handler in SessionHandler parses the Security Service's error payload with the general push-payload type, and then branches on fields named flagB, flagC, flagD and flagF. Nobody reading the handler can tell which flag means show a message, fatal, reconnect or clear identity. The error payload should be parsed by a type that names what it carries, so the logic is readable and safe to change.

Right now handleError builds a PushPayload from the bytes after the two-byte length prefix, starting at offset + 2 for errorLength - 2 bytes. It then decides what to do from opaque flags. flagF clears the identity through TransportFactory's common properties. flagC goes to handleFatal. flagD, when not fatal, restarts the secure session. flagB, when not fatal, shows the message on screen. The behaviour is fine, but the meaning lives only in the order of those branches, and PushPayload is probably shared with other push handling, so renaming its fields in place would affect callers I would need to check.

Instead I'll give error parsing its own ErrorInfo class with descriptive fields: display, fatal, reconnect and clearIdentity. It keeps getText() returning "" when no text is present. Before I swap it in, I need to confirm that each new field reads the same key the old flag read, or the handler's behaviour silently changes. The precedence stays the same: fatal suppresses both reconnect and display, while clearIdentity runs independently. A test should feed payloads with each key set and check that the identity is cleared, that handleFatal runs, that reconnect and display are suppressed when fatal is set, and that absent keys default to false.